When the q1_channel_type resource is missing or malformed, the application quietly falls back to channel 0, initializes the SDK with it and only logs a warning. The activity reads the same value its own way, so the two can disagree. A bad channel type should fail at startup, read the same way in both places.

Right now Q1Application's startup fetches q1_channel_type through ResUtils.getStringValue, trims it and parses it. Any RuntimeException is caught, logged as "bad q1_channel_type" and leaves channelType at 0. That 0 then goes into Q1SDKWrapper.init along with payType and debug. So a misconfigured build starts against the wrong channel and nothing visible goes wrong. Meanwhile Q1UnityActivity.getChannelType reads the same resource separately. The application's value and the activity's can diverge, and the log shows only whichever one the application produced.

I'll make the application parse it exactly as getChannelType does, with a plain Integer.parseInt and no catch, and leave a comment pointing at that method. I'm choosing this over keeping the fallback, because a silent 0 is the actual problem. The trim goes too, so surrounding whitespace now throws. I should check that getChannelType really treats it the same way. A null string now raises NumberFormatException instead of the NPE that was caught before. A test should confirm that a valid value reaches Q1SDKWrapper.init, and that a bad one makes startup throw.